The time-limit level screen and the round-result screen use field names that misdescribe what they hold. The counter that stores how many seconds are left for the level is called as if it counted words. It is reduced by each round's duration, saved under a "remaining time" key, and passed to the next round as its time limit. The progress DAOs are called levelDao and roundDao, which read like generic or score stores. Rename these so each name says what it holds. Behaviour should not change, but the misleading names invite bugs, such as mixing the time budget with the level's word total.

Today the time-limit level activity keeps an int named remainingWords. Everything it does is about time. onCreate sets it from savedInstanceState under "PARAM_REMAINING_TIME", or to 0 if nothing was saved. Restart clears it to 0. onActivityResult subtracts round.getDuration() and ends the level with finishWithLevel when the value drops below 1. onSaveInstanceState writes it back under the same key. The next-round task adds a bonus of 180 plus the number of words in the set, then passes the value as "PARAM_TIME_LIMIT". The words feed into the bonus, but the value is a seconds budget. The field's own doc comment already says it is reduced by each round's duration.

The cause is plain naming drift. It matters because the same task also adds to level.getWordCount() right beside it. A reader could easily think remainingWords relates to that word count, or "fix" one with the other. The DAO fields have the same problem. levelDao holds a LevelProgressDao and roundDao holds a RoundProgressDao. Meanwhile scoreDao holds a RoundDao, so a field called roundDao that is not a RoundDao is confusing. I am renaming them to levelProgressDao and roundProgressDao so each name matches its type. RoundResultActivity has the same roundDao mismatch, so I am renaming it there too for consistency.

I am only renaming and keeping the persisted keys exactly as they are. "PARAM_REMAINING_TIME" already says time, so the bundle key and the field will finally agree. Changing keys would risk losing state across recreation for no gain. "PARAM_LEVEL" and "PARAM_TIME_LIMIT" stay as they are too. I am also leaving scoreDao and wordStore alone. Their names are not ideal, but they are not wrong the way the other two are, and widening the rename would blur the review.

Because remainingWords is package-visible and written directly by TimeLimitNextRoundTask, that task has to change together with the activity, or the build breaks. The DAO fields are private in TimeLimitLevelActivity, and in RoundResultActivity roundDao is private as well, so those renames stay inside each file. I still need to search the project for other references to remainingWords, for example in tests or other tasks, and update them. Any reflection or string-based access would probably not show up as a compile error, so it is worth a quick grep.

On edge cases, nothing new is introduced. The finish condition is still "less than 1" after subtracting the duration. Restart still zeroes the budget before the next round adds the bonus. Restored state still reads the same key, so a process-death restore from an older saved bundle still finds its value.

A test should pin down the behaviour the names now describe. Starting a round with a set of N words should pass a time limit equal to the previous remaining time plus 180 plus N. A returned round should subtract its duration, and the level should finish once the remainder is below 1. Saving and restoring the activity should keep the remaining time under "PARAM_REMAINING_TIME". On the round-result screen, a returned round should still be inserted through the progress DAO and get its id back.